LocationTrackingTest and ShiftCloseTest each spell out their own way of turning down the two seeded pool orders, and they have drifted apart. The location-tracking copy waits on the list text, not the pool, and never redraws the list. Both tests should clear the pool the same dependable way.

Today LocationTrackingTest opens "طلبات جديدة" and, for #1001 and #1002, taps "رفض", picks "بعيد عن المنطقة", confirms, then waits until the id no longer shows in the Compose tree. ShiftCloseTest does the same taps but waits until getOtherOrders() no longer holds the id. It then goes to "الحساب" and back so the list is drawn afresh, because the list's redraw after a pool change is not reliable yet. The location test lacks both. It waits on what is drawn, so it can hang or move on too early. It also may not find the next order if the list is stale.

I'll move the ShiftCloseTest version into AppHarness as one helper that both tests call. The shift-close loop is the better base because it checks the app's state and redraws the list. The callers keep their "no work in hand" wait and their final click on "الحساب". The tab round-trip should go once the redraw is fixed. The test to watch is that both tests still clear #1001 and #1002.